The hotel sort-and-filter factory for HotelUniversalSortAndFilterVM is typed against two interfaces with unclear names, c_2 and g_2 from the ak4 package. Neither name says what it is, so readers can't tell that this class is a Dagger factory holding Dagger providers. It also doesn't line up with Dagger's own factory and provider types. Sibling factories in the same area have the same problem. This factory should declare itself and its five providers with Dagger's standard types, keeping the same behaviour and argument order, so the code reads plainly and fits the rest of the wiring.

Today HotelUniversalSortAndFilterVM_Factory implements c_2 of HotelUniversalSortAndFilterVM. It keeps five fields typed as g_2: adapterProvider, sortAndFilterManagerProvider, hotelNameSuggestionAdapterViewModelProvider, hotelTrackingProvider and hotelSearchHandlerProvider. The private constructor and the static create take the same five g_2 parameters in the same order, and create forwards them unchanged. The class comment says get() and newInstance pass them through in the order of the view model's constructor. Structurally this is a Dagger factory, but the names c_2 and g_2 hide that. Someone reading it has to guess that c_2 is a factory contract and g_2 a provider.

The need is to make the types say what they are. I'll import dagger.internal.Factory and dagger.internal.Provider in place of the two ak4 imports. The class will implement Factory of HotelUniversalSortAndFilterVM, and every field and parameter will become Provider of the same element type. HotelSearchSuggestionViewModel_Factory, HotelSearchHandler_Factory, ShoppingCompositeFilterAdapter_Factory and HotelsReviewActivityViewModelImpl_Factory get the same treatment, so the factories stay consistent. PackageModuleV2_HotelTrackingFactory changes in a slightly different way. It takes javax.inject.Provider for its HotelTracking dependency, implements dagger.internal.Factory, and routes its null check through dagger.internal.Preconditions instead of e_2.

I could keep the odd names and add a comment explaining them, or add thin aliases. Neither fixes the real mismatch with Dagger's types, and both leave another layer to maintain. A straight type swap keeps the shape of the class the same: same field names, same order, same create signature apart from the parameter type. It is also the lowest-risk option. I'm choosing dagger.internal.Provider over javax.inject.Provider for these generated-style factories because that matches what the sibling factories use. In recent Dagger versions dagger.internal.Provider probably extends javax.inject.Provider. That would let PackageModuleV2_HotelTrackingFactory, which implements dagger.internal.Factory, be handed in as the hotel-tracking provider. I still need to confirm that against the Dagger version in the build.

The bodies of get() and newInstance aren't changing, so they must still compile against the new types. They call something on each provider to obtain the instance. If g_2 exposed its accessor under a different method name than Provider.get(), those call sites need updating too, and I need to check them. The comment on hotelSearchHandlerProvider also still holds and deserves care. HotelSearchHandler is built from its own HotelSortAndFilterManager, and HotelSearchHandler_Factory asks its provider again on every get(). So the view model and its handler share a manager only if the component hands both the same instance. The type change doesn't touch that; it stays a question of scoping in the component.

Beyond these factories, every caller of create() has to pass Provider instances instead of g_2 instances. That is probably the component implementation and any hand-written module code. Other files change as well, and I still need to look for remaining references to c_2, g_2 or the other short-named types. If anything still passes the old types, compilation will catch it. If those interfaces are left unused, they can probably go, but I'd check for other users first.

A test should pin down that create() accepts five Dagger providers and that get() builds a HotelUniversalSortAndFilterVM with each dependency in the right constructor slot. Stubbing each provider with a distinct instance and checking what the view model received would catch any accidental reordering. I'd also like a check that the factory can be assigned to a Factory of HotelUniversalSortAndFilterVM. And a check on the manager sharing: feeding the same manager instance to both sortAndFilterManagerProvider and the handler's provider should leave the view model and its handler pointing at one manager.